The view binding classes report a missing required view by calling a helper named z36.t, which tells a reader nothing about what it does. Anyone reading a failed bind has to look up the helper first. The call should make its purpose obvious at every site: throwing a null-pointer error with the "Missing required view with ID" message.

Each binding's bind method looks up its child views by id. When one is absent, it builds the message "Missing required view with ID: " plus the resource name and passes it to z36.t, then returns null. That null is reached only if the helper returns. The helper's name is unclear, so the comment in ViewDayBinding ("bind returns null here when z36.t returns") reads as a puzzle. The helper probably throws, since a missing required view is a hard failure. I am renaming it to ViewBindingErrors.throwNullPointer, which says that at the call site. I prefer this to adding a comment at each of many call sites.

The rename touches the helper class itself, its method, and every binding that imports it across the feature, main and core modules. The message text and the trailing return null stay the same, so behaviour does not change. The helper's body still needs a look to confirm it really throws a NullPointerException before I commit to the name. A test should bind a view that lacks a required id and assert that this exception is thrown, carrying the exact message with the resource name.